Saving a ThemeData object breaks because its final write call passes too few arguments. That call is the one that carries the key and stores isLocal, isMute, isVideoDownloadSuccess, isImageDownloadSuccess and isRecordAudio. Until it is fixed, themes cannot be persisted reliably. Those flags can be lost, and the assigned key never comes back to the object. I want ThemeData to save and reload cleanly, with every flag intact and repeat saves updating the same row.

The put logic writes ThemeData through chained collect313311 calls. The call just before the final one passes three null string slots and a null byte slot. It then passes six id/value pairs, for desktopUseCount, isLike, isCurrentTheme, isCurrentWallpaper, isCurrentLockScreen and isTheme, followed by four trailing zeros. The final call carries entity.getEntityId() and flags 2. It has the same leading slots but only five id/value pairs, for isLocal, isMute, isVideoDownloadSuccess, isImageDownloadSuccess and isRecordAudio, before the same four zeros. That leaves it one pair short of the shape the other call uses. Probably it either fails to resolve against the collect313311 signature or shifts values into the wrong slots. Either way, the returned key written back through setEntityId can't be trusted.

The fix is to pad the final call with one more unused pair, a property id of 0 and a value of 0, so its argument shape matches the previous call. A zero id marks the slot as unused, the same way the trailing zeros already do, so nothing extra gets stored. I could move a boolean over from the earlier call to fill the slot, but that reshuffles working code for no gain. Other parts of the generated entity setup may have changed alongside this, and the __ID_ property constants still need a look to confirm they match the model.

A test should put a ThemeData with a key of 0 and each of the five flags set differently. It should then read the object back and confirm all five flags match and that the object received a non-zero key. Putting the object again should update that row rather than add a new one.